The end-to-end test for the me screen's text pages covers about, legal, what's new and the feedback mail. It never opens the reports entry. That page is a web view, and its address comes from the server's client info, so a break in that link would go unnoticed. The test should open reports from the me screen and confirm the page loads the reporting address on the stub server. The test's name and description should say what it now covers.

Today the single test signs in, opens the me screen and clicks through about with its version, legal and what's new. It ends by clicking send-feedback and checking that the chooser's mail goes to the configured feedback address. The reports item on the same me screen gets no check. Its content is not local text: ReportActivity shows a WebView whose URL probably comes from the client info the server returns. A regression in how that URL is read or put together would pass every test we have.

I'll extend the existing test instead of writing a new one. It already holds a signed-in session and the `me` activity, so after the feedback check I can click `R.id.item_reports` on `me`, wait for ReportActivity and take its `load_webView`. The load is probably asynchronous, because it waits on client info. So I use `AppSession.waitUntil` until Robolectric's shadow reports a last loaded URL, and only then assert. An immediate read could race and see null. The assertion uses a prefix: the URL must start with the stub server's base plus `/mobileweb/mobileWebReporting?`. The query string likely carries session-specific parameters, so an exact match would be brittle. The assert message is the actual URL, so a failure shows what loaded.

This needs imports for `shadowOf` and `WebView`. The test method is renamed to list feedback and reports. The class comment now mentions the reports page that the server's client info names.